The hand-written binding classes still depend on a homegrown `binding` helper package (and, in some modules, a separate `viewbinding` one) for the `ViewBinding` interface and required-view lookups. Several different copies of the same thing are hard to maintain. The classes should use the standard AndroidX view binding library, so every module shares one supported implementation with unchanged binding behaviour.

This binding class implements `binding.ViewBinding` and resolves ctv_name, ctv_title_tips and ctv_title_tips_time through `ViewFinder.findRequiredView`. Each result is null-checked, and a null breaks out of the `missingId` block so the id in `id` can be reported as missing. The plan is to import `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The call sites take no casts here, so the lookup must infer its return type the same way the old one did. The null checks and lookup order stay exactly as they are, so the first absent view in that order is still the one reported. The one thing to confirm is that `findChildViewById` returns null for a missing child instead of throwing. If it threw, the `missingId` handling would no longer be reached.

The same swap is needed in the other binding classes, both the `binding` ones and the `viewbinding` ones, some of which cast explicitly. Each module also needs the AndroidX viewbinding dependency, which probably means a Gradle change. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the layout and check that all three fields are populated. It should also bind a root that lacks one of the ids and check that the resulting error names that id.